In XMMyTargetActivity, the code that works out the length between a chosen start time and end time uses misleading local names in four places. The variable called `day` actually holds whole hours, and `hour1` holds the leftover minutes. A nearby comment has to explain this mismatch. Anyone reading or changing these handlers can easily misread what gets put into `mHour` and `mMin`. The names should say what the values are, and the comment should match them. What the screen shows must not change at all: same results for every start and end time.

Each of the four handlers first parses the start and end strings with `simpleDateFormat` into a millisecond `diff`. In one branch both strings use the same date. In the other, the end time is placed on "2020-01-02" and the start on "2020-01-01". The handler then reduces `diff` modulo one day. It divides by an hour to get a count it stores in `day`, and takes what is left under an hour, divided by a minute, as `hour1`. These two values go straight into `mHour` and `mMin` as text. So `day` is really an hour count and `hour1` is really a minute count. The names contradict both the arithmetic and the views they feed.

The fault is only in the naming. I think the names were probably picked loosely and then copied into every handler, which is why the same pair appears four times unchanged. The first handler already carries a comment that explains "day holds whole hours and hour1 the leftover minutes". That comment exists only because the names are wrong. It is the clearest sign that the code is hard to read as it stands.

I will rename the pair to `hours` and `minutes` in all four places. I will also reword the first comment so it refers to the new names. I will keep its note that a 24 h difference is reduced to 0 and shows 0 and 0, because the modulo still does that. The code suggests an alternative: pull the shared computation into one helper that takes `diff` and sets both views. That would remove the duplication, but it is a larger step and touches the structure of four handlers. I want this to be a rename with the expressions kept character for character. Then it is plain that the displayed values cannot shift. A shared helper can come later as its own change.

For edge cases, I need to be sure nothing depends on the old behaviour in a way a rename could disturb. The values stay locals scoped to each try block, so there is no collision with fields or with the other handlers. The expressions are identical, so every case behaves exactly as today: the overnight branch, equal start and end, and a full 24 h span folding to zero. Whether that last behaviour is right for users is a separate question, and this rename does not settle it. The `ParseException` handling stays as it is.

Nothing else should need to change. The names are local and never escape the handlers, and the other files are untouched. I will still search the class once for any remaining `day` or `hour1` in the copied blocks, so no handler keeps the old pair.

A test, if this screen gets one, should pin the displayed output rather than the names. For a same-day range, an overnight range, and identical start and end times, `mHour` and `mMin` should show the same text before and after the rename. That confirms the refactor changes no behaviour.